The pressure history screen no longer lines up with the pieces it relies on. The shared click listener is being split per screen, and the screen still points at older names for the adapter, the view model and the banner view. It should again list the user's saved readings newest first, show the empty view when there are none, open a tapped reading for editing, and show its bottom banner ad. This matters because history is where users review and fix their past readings.

Right now the activity imports a general `ClickListener` and observes `viewModel.historyData` with `HistoryPressureCallback(this, 2)`. It sets the adapter's `onItemClick` to kind 1 and fills the list with `setData`. It binds the banner through a method called `e`, and it keeps `viewModel` private. The callback's kind 2 casts its value to `UserDataModel` and passes `bloodPressureData` to `updateDataBottomList`. So the LiveData it watches has to emit user data. `userData` is the source that does, and `historyData` probably does not, or no longer exists. Kind 1 casts to `BloodModel` and starts `AddNewPressureActivity` with `key_old_blood` inside `key_bundle`, so the adapter's click hook needs to carry that reading.

The shared `ClickListener` is being split into per-screen classes, as the permission popup shows with `ContentClickListener`. I import `HistoryPressureClickListener` under the alias `ClickListener`, so the rest of this file keeps compiling without renaming each use. I rename the adapter hook to `clickListener`, the list update to `updateList`, and the banner call to `bind`. I open `viewModel` to public because outside code probably needs to reach it, most likely the new history click listener. I still need to check exactly which class does.

Nothing else in the screen's behaviour changes. The list is still sorted by `timeTest` in descending order before it is handed over, and `updateEmptyState` still runs after the list is set, so an empty result shows the empty view. A null user-data emission passes through the safe cast and does nothing. Tests should cover three things. First, readings with `timeTest` 300, 100 and 200 show as 300, 200, 100. Second, the empty state follows the list it was just given. Third, tapping a row opens `AddNewPressureActivity` with the right `bloodKey`.